The composable lambdas compute their changed-flags through an unclear helper, c1.b_2.E, which tells a reader nothing about what it does. Every call site, including those in this lambda's Content and FindMyDeviceEffect branches, should read clearly as the Compose runtime's changed-flag update, so the recomposition code is easier to follow.

In this lambda, both the Content branch and the default FindMyDeviceEffect branch pass c1.b_2.E(1) as the changed argument. The incoming Integer is unboxed and then ignored. The helper's name hides its purpose. It is probably the same function as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I'll call that fully qualified name directly. I'm not adding an import or a local alias, because I want each call site to show exactly where the function comes from. The argument stays 1 in both branches, so the behavior is unchanged. The explanatory comment names the helper, so I have to update its wording too, or it will point at a name that no longer matches.

This isn't a change to one file. The same replacement is needed in the other lambdas as well. Some of them pass this.changedFlags | 1 instead of a plain 1. Their arguments have to stay exactly as they are, because only the callee changes. A test should confirm that Content and FindMyDeviceEffect still receive the same flag value as before.